The group chat test for topic groups only covers text messages. A member of the group gets a typed message, and that is all it checks. Picture messages go through a separate path. The user picks an image, it is uploaded, it is sent to the group, and the list of picked images is cleared. None of that is exercised, so it could break without anyone noticing. Extend the existing end-to-end group chat test so that it sends a picked picture. The test should confirm that the other member receives it as an image message after the text one.

Right now the test opens the topic group chat and waits until two members are shown in `ll_headcontent`. It types "欢迎大家" into `ed_textinput` and clicks `tx_send`. Then it attaches a listener on the member's connection, waits for the first received message, and checks the target group and the text. Nothing exercises the image flow behind `rl_pic`. That button probably launches the picture selector and handles its result in `onActivityResult`. From there it uploads the file and sends an IMAGE body, and afterwards it clears `imgpaths`.

I'll put the picture send directly after the text send, so both messages reach the member in a known order. For the picker result I need a real file on disk, because the upload probably reads it. I'll create a small PNG in a temp directory by compressing an 8×6 ARGB_8888 `Bitmap`, then click `rl_pic`. Rather than driving the selector UI, I'll take the intent it started from Robolectric's `getNextStartedActivity`. I'll answer it through `receiveResult` with `RESULT_OK` and an `extra_result_media` extra. That extra carries an `ArrayList` holding one `LocalMedia` with the path, "image/png", and the dimensions. This key probably matches what the selector library reads when it extracts the result, and that is worth confirming.

My completion signal is `chat.imgpaths` becoming empty, awaited with `TestBackend.await`. That assumes the field is reachable from the test and is only cleared after a successful send. If it is cleared before the upload finishes, this check proves less, so I'll rely on the receiver-side assertion as well. On the member's side, the existing checks on `received.get(0)` stay as they are. I'll then wait for `received.size() == 2` and assert that the second body's type is `Probufmessage.BodyType.IMAGE`. The answer that follows keeps using the ext of the first message, so the later flow is unaffected.

For the new code I need imports for `Activity`, `Bitmap`, `LocalMedia`, `File`, `FileOutputStream`, `Files` and `ArrayList`. The test method must already declare or be allowed to throw IOException, for the temp directory and the stream. If it doesn't, its signature needs adjusting.